The generated data binding for the e-receipt detail screen refers to its live values through a type named `androidx.lifecycle.t_2` and reads them with a method called `d()`. Neither name says what it is, so it is hard to see that these are lifecycle-aware observable holders, or to check the binding against the view model it observes. The same unclear names appear in several other binding classes. The bindings should use the standard lifecycle live-data type and its normal value accessor, without changing when views update or how missing values are treated.

Today the binding imports `androidx.lifecycle.t_2` and treats the presenter's `isLast` and `position` as `t_2<Boolean>` and `t_2<Integer>`. The field-change dispatch casts the incoming object to those types for local ids 0 and 1. `executeBindings` reads `presenter.isLast` and `presenter.position` into locals of the same types, registers them with `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(1, …)`, and pulls the current value with `d()` before handing it to `ViewDataBinding.safeUnbox`. The logic is sound. The problem is only that `t_2` and `d()` are unclear names, so nobody can tell from this file that these are live-data holders read for their current value.

The fix is to name the real library type, `MutableLiveData`, and its accessor, `getValue()`. That covers the import, the two casts in the switch, the parameter types of `onChangePresenterIsLast` and `onChangePresenterPosition`, the two locals, and the two value reads. I could declare the locals and parameters as the read-only `LiveData`, since the binding never writes to them. But the code assigns `presenter.isLast` and `presenter.position` straight into these locals, and the other bindings I'm touching (`BannerBinding`, `CardChargeBinding`, `ReceiptSettingBinding`) are moving to `MutableLiveData` as well. Matching the view model's declared field type keeps things consistent and avoids a second way of writing the same thing.

Behaviour has to stay exactly as it is. Local ids 0 and 1 must still match the ids passed to `updateLiveDataRegistration`, or a change would set the wrong dirty bit. `onChangePresenterIsLast` still sets its bit only for `fieldId == 0`, `onChangePresenterPosition` still ORs in `0x2L`, and both still return false for any other field id. The masks `0xfL`, `0xdL` and `0xeL`, and the `0x80L` bit for a true `isLast`, are left untouched.

The null cases matter most. With no presenter, or with a holder whose value is unset, `getValue()` yields null and `safeUnbox` turns it into false. So `presenterIsLastValue` is false and the close button stays `View.VISIBLE`, while a true value makes it `View.GONE`. For position, a null value unboxes to 0, so `presenterPositionZero` is not cleared. According to the existing comment, position 0 or no presenter makes share GONE and position 2 leaves it VISIBLE. Swapping the accessor must not move any of these outcomes.

Other places have to agree. `EReceiptDetailViewModel` must actually declare `isLast` and `position` as `MutableLiveData<Boolean>` and `MutableLiveData<Integer>`, or the assignments will not compile. I still need to check that file and the view models behind the other bindings, such as `visible`, `displayItems`, `loginState`, `progressFlag`, `amountLimit`, `enabled`, `processing`, `stateText` and `barcodeText`. Any remaining references to `t_2` or `d()` in further bindings should be moved over at the same time, so nothing is left half-renamed.

A test should bind a presenter and check that setting `isLast` to true hides the close button and false shows it. It should check that a non-zero `position` and a zero `position` give the share visibility the comment describes. It should also cover a null presenter, where close is visible and share is gone. Finally, it should confirm that a change reported with a field id other than 0 does not mark the binding dirty, and that after swapping presenters, updates on the old holders no longer reach the views.